The factory that builds PortfolioRowsBuilder names its third dependency `reportRequestProvider`, and the matching `newInstance` parameter is `reportRequest`. What it actually supplies is a CrashReporter. Anyone reading the wiring assumes it carries some report request object, and has to read the casts to find out it is the crash reporter. The neighbouring wiring classes are getting similar naming cleanups. This one should name the dependency for what it is, so the factory reads correctly and stays consistent with the rest. Behaviour, argument order and the public signatures' types must not change.

ReportProviderFactory holds four providers: resources, context, a third one called `reportRequestProvider`, and the native ad controller. In `get()` it casts the third provider's value to CrashReporter and passes it to `newInstance`. There the parameter is again called `reportRequest` before it reaches the PortfolioRowsBuilder constructor. So the name disagrees with the type at every point. The misleading label is the whole problem; the wiring itself is correct.

I will rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `crashReporterProvider` and `crashReporter`. Parameter names do not affect callers in Java, so the public static `create` and `newInstance` keep the same shape and position. Any generated component that calls them positionally should be unaffected, though I still want a quick search for reflective or named uses. I am not reordering anything. The existing comment says each `get()` builds a new PortfolioRowsBuilder and asks the providers in constructor order, and that ordering has to stay exactly as it is. I am also leaving the explicit casts in `get()` alone instead of tidying them, because the goal here is naming only. The related cleanups elsewhere apply the same idea: CashRepository's fields become `crashReporter` and `providerType`, and factory `create` methods get descriptive parameter names. They do not touch this factory's behaviour.

A test should check three things. `create(...).get()` returns a fresh PortfolioRowsBuilder on every call. Each provider's `get()` is called once per build, in order: resources, context, crash reporter, ad controller. The CrashReporter instance that reaches the builder is the one the third provider supplied.